Tapping a link to an ordinary web page inside an email body should open that page in the app's in-app web view screen. This behaviour currently has no test, so it could break without anyone noticing. A test is wanted that confirms such a link ends up in that screen.

EipMailWebView has a judgeUrlContent method that probably checks what a URL points to, perhaps with a request to it, before deciding whether to show an attachment preview, offer a download, or open the page. The existing tests in this class appear to cover the file and attachment path by checking tips views and the tv_file_name text. Nothing checks the plain web page path. I'll pin that path down from the outside instead of mocking the classification step. I'll serve a small HTML page from the test backend's shop pages, build the link from the base URL by swapping "/api/" for "/shop/", and call judgeUrlContent on a view attached to a bare Activity.

The decision may happen off the main thread, so I'll wait until the application has a next started activity before asserting anything. Then I'll check that its component is WebViewActivity. The page body is UTF-8 Chinese text so the response looks like real HTML, not an empty file. No production code should need to change for this. If the test fails, the routing logic in judgeUrlContent needs a look.